The SharedPreferences getters in SaveCache, such as getNetHost and getIsTiaoKuanOk, store each lookup in a throwaway local and then return it. This is lint-flagged clutter. They should return the lookup directly, behave exactly as before, and match the rest of the cache helpers.

Right now getNetHost reads "key_host" from the "key_host" preferences file with NetConfig.HOST as the fallback. It puts the result in a local rs and returns that. getIsTiaoKuanOk does the same for "tiao_kuan_ok" with a default of false. The local does nothing. It is the pattern static analysis reports as a redundant local variable. I want to return the getString or getBoolean call directly. Those calls, and the file names, keys and defaults passed to them, stay the same, so behaviour does not change.

YxtSaveCache has the same pattern in getNoticeLastTime and getGuideLastTime, so I'm cleaning those up too to keep the cache classes consistent. The other getters in this file probably need a look for the same thing. I'm not adding or renaming anything. No callers are affected and no new test is needed. At most, an existing test can confirm the defaults still come back when nothing has been saved.